Cancelling a scheduled notification leaves its saved entry behind in shared preferences. Anything that later reads those saved entries, probably a restore or reschedule path, can bring back a notification the app already cancelled. Cancelling should delete the stored entry for that id.

saveNotification writes an entry for a notification id into a preferences file, under a key made of a prefix plus the id. cancelNotification deals with the pending alarm but probably never touches that stored entry, so it stays until something overwrites it. The cleanup belongs in cancelNotification: after the call, the key for that id should be gone. I am putting the removal ahead of the AlarmManager work. If the alarm service lookup returns null, as it does under Robolectric here, the NullPointerException would otherwise skip the cleanup. I could add a null check around the AlarmManager instead, but that changes cancel behaviour in other ways. Putting the removal first keeps the stored state right whatever happens to the alarm.

For the test, I save one notification with id 7 on an activity, call cancelNotification, and swallow any NullPointerException from the missing alarm service. Then I check that the preferences no longer contain the prefix plus 7. That fixes the order: the removal has to happen before the alarm call could fail.